In the GST invoice PDF code, the consignee details block reads the consignee's address and splits it into two printed lines. The local variables holding it are named as if they were the customer's (buyer's) address. That is misleading right next to the buyer block, and it makes it easy to mix up which party's address gets printed. I want the consignee section to name its address values after the consignee. The printed output should stay exactly the same: same split rule, same positions, same text.

Right now the consignee section takes consignee.getAddress() and stores it in customerAddress, with the second line kept in customerAddress1. It then splits the string near the middle. It starts at length/2 and looks forward for a space. If that space falls more than 5 characters past the middle, it looks backward from the middle for a space within 5 characters. If right1 + 1 is less than length, the tail after right1 goes to the second line and the head up to right1 inclusive, trimmed, stays on the first. Both pieces are then drawn with createHeadingsNormalFont at positions set by countLines. The problem is naming only. The data comes from consignee, but the names say customer, in a method that also builds the buyer's details.

I'll rename the two locals to consigneeAddress and consigneeAddress1 everywhere they are used in this block: the declaration, the charAt calls in both loops, the two substring assignments, and the two createHeadingsNormalFont calls. I'm leaving the split logic, the length variable and the countLines handling as they are. That keeps the output identical byte for byte. A shared split helper for the shop, buyer and consignee addresses is tempting, because the comment says it uses the same rule as the shop address. But that would change behaviour review scope, and this task is just about naming.

Before renaming I need to make sure the names don't collide. If customerAddress or customerAddress1 are declared earlier in the same method scope, say in the buyer block, then the old names here were either reassignments or separate locals. I still need to check that. If they are reassignments, renaming to new declarations is fine as long as no code after this block reads customerAddress expecting the consignee value. I'll search the rest of the method for later uses.

A test, if any PDF-level check exists, should confirm the consignee address lines are unchanged. Useful cases are an address with no space at or after the middle, where it splits right after the middle character; an address whose split point is the last character; and a long address that splits normally.